The Javadoc comments on the EditorTest cases begin with job labels J14 to J22, and the class comment says the file covers "(J14-J22)". The main-screen and selection tests use the same kind of labels. Nothing else in the test code defines or explains these numbers, so a reader has to guess what they mean, and they will go stale whenever jobs are added, split or renumbered. The comments should keep describing the behaviour each test checks but drop the job numbers. The comments should read on their own and stay correct as the suite changes.

Today the class comment on EditorTest reads "The viewer, the editor and the share screen (J14-J22), each from the screen the user starts it on." Each test method's Javadoc then starts with a label such as "J14:" or "J21:". Two tests carry J21: saveWritesTheCompositeAndOpensShare and saveThatCannotWriteSaysSoAndStays. After the label, each comment already says in plain words what the test checks. Examples are a tap in the Photos grid opening the viewer and then the editor, unconfirmed tab rotation, the done tab swapping icons, text and sticker panels, shapes, filter rendering, the save path Pictures/Gallery/fozo_<millis>.jpg, and the share screen.

The problem is that the labels refer to a numbering that nothing in the test code explains. They also tie the comments to an ordering of jobs that can drift. The MainScreenTest and SelectionTest comments use the same scheme, J1 to J13. One of them even reads "J5 after J9", which only makes sense if you know the list. Whatever is in the label, the sentence after it already says, so the labels give a reader nothing useful.

My plan is to strip the labels and keep the descriptions. In the class comment, I drop the parenthetical "(J14-J22)" and leave the rest of the sentence as it is. For each method comment, I remove the "Jn: " prefix and capitalise the first word so it still reads as a sentence. For example, "J14: a tap in the Photos grid…" becomes "A tap in the Photos grid…", and "J21: where Pictures/Gallery cannot be made…" becomes "Where Pictures/Gallery cannot be made…".

Another option is to spell out what each J-number means in the class comment, but that keeps the numbering alive and gives it another place to go out of date. Rewording the comments more deeply is also unnecessary, because the text after the labels is already accurate. Only the prefix and the capitalisation change. Continuation lines of multi-line comments, such as the one on unconfirmedEditorRotatesAndSetsBackground, stay exactly as they are.

The same cleanup has to happen in MainScreenTest and SelectionTest so the scheme does not survive in part of the suite. In MainScreenTest the class comment names "jobs J1-J5, J12 and J13", which becomes just "The main screen's jobs". Each method label there goes too. The "J5 after J9" comment in SelectionTest becomes a plain statement that the add-album button makes an empty album even when a more menu was left at "Move to". I should also search the project for any other "J" job references, in docs or other tests, that would lose their meaning once the labels are gone. That needs a look.

This is a comment-only edit, so it needs no new test. The check is that the test classes still compile and the existing tests behave exactly as before, since no code, assertion, annotation or @Config qualifier changes. The @RunWith(RobolectricTestRunner.class) and "w360dp-h640dp-xhdpi" configuration stay the same. A quick search for the "J" labels across the test sources should come back empty afterwards.